The generated factory for RewardDatabaseHelper declares its type and all sixteen of its sources using unclear single-letter names (`b<RewardDatabaseHelper>`, `a<...>`, and `g.i.c.a` for the database). These do not match the Dagger `Factory` and `javax.inject.Provider` types, or the sqlbrite `BriteDatabase`, that the application module and the neighbouring factories are moving to. The factory should expose the same constructor, `create` and `newInstance` shape, typed with those real types, so it can be wired into the DI graph alongside the other helpers and engines.

RewardDatabaseHelper_Factory holds one source per RewardDatabaseHelper constructor argument: a context, a database, FormatUtil, twelve DAOs and ValidateUtil. Each is a final field typed `a<...>`, and the class implements `b<RewardDatabaseHelper>`. The database parameter is typed `g.i.c.a` in the field, the constructor, `create` and `newInstance`. It is unclear what `h.b.b`, `k.a.a` and `g.i.c.a` are meant to be. By their shape, they are a factory interface, a provider interface and the sqlbrite database.

The need comes from the surrounding wiring. The application module now builds single DAO instances and imports `com.squareup.sqlbrite.BriteDatabase`, `DaoManager` and the helpers, so DAOs and the database reach the helpers through standard Dagger and javax types. DatabaseHelper_Factory and ShopEngine_Factory get the same treatment. If this factory keeps the `a`/`b`/`g.i.c.a` types, it probably cannot accept the providers the rest of the graph hands out. It would also stand apart from its siblings.

The code suggests a cheaper option: keep the single-letter names and add small bridging types so `a` wraps a `Provider` and `b` extends `Factory`. I am not doing that. It keeps the unclear names in every signature. It also forces every caller to adapt objects, and it would diverge from what DatabaseHelper_Factory now looks like. The plan instead is to implement `dagger.internal.Factory<RewardDatabaseHelper>` directly, retype every field and parameter to `javax.inject.Provider<...>`, and drop the two odd imports. For the database I spell out `com.squareup.sqlbrite.BriteDatabase` fully qualified at each use rather than importing it. That matches how DatabaseHelper_Factory names it, and it keeps the import block limited to the two Dagger/javax types.

Ordering is the edge case that matters. The class comment says the one-source-per-parameter layout exists so a mismatch fails at compile time instead of silently swapping two DAOs. The fields, the constructor, `create` and `newInstance` must therefore keep exactly the same order. Several of these DAO types sit side by side, and a slip there would still compile if two neighbours shared a type. None do here, but I will retype in place without reordering anything. The constructor must keep only storing the providers and not call `get()` on any of them, as its comment promises. `get()` probably needs no edits, since `Provider` also exposes `get()` and `get()` delegates to `newInstance`. I still need to check its body against the new field types.

Beyond this file, the remaining generated factories and the component that instantiates them need the same move off `a`/`b`. RewardDatabaseHelper's own constructor should take `BriteDatabase` so `newInstance` still lines up with it. Whatever constructs this factory, probably the generated component, must pass `Provider` instances in the same sixteen-argument order. I still need to look for any other caller of `create` or `newInstance` outside the component.

A test should build the factory through `create` with sixteen providers returning distinct stubs. It should assert that no provider is queried until `get()` runs. After `get()`, it should check that the resulting helper received the very same `BriteDatabase` and DAO instances, each in its own slot. That matters because the module relies on the DaoManager, the DAO providers and the helpers sharing the same DAO instances. A second check should confirm that `newInstance` called directly with the same values produces an equivalently wired helper.